The app's dependency wiring no longer matches the classes it builds. The repository that holds a member's status now has a name that fits that narrower job, and the app-info object now exposes its values through accessors instead of public fields. Because of this, the application component no longer compiles, which blocks the billing and subscription screens now being added. The component should build again and behave exactly as it does today: the same repository built on the same session API, and the same seven request headers with the same values, in the same order.

Today, when `AppComponent`'s provider switch reaches id 16, it builds a `MemberRepository` from `sessionApiProvider.get()`, the session API from id 12. Id 15 then takes that repository from `memberRepositoryProvider`. Elsewhere in the component, the request headers are built by reading `appInfo.packageName`, `versionName`, `versionCode` and `osVersion` straight off the `AppInfo` instance. Both of these now break. The repository class is now `MemberStatusRepository`, and `AppInfo` probably became a class whose values are reached through getters. So the import, the provider's generic type, the constructor call and the four field reads all fail to compile.

I will change only the types and the accessors. I keep the field name `memberRepositoryProvider` as it is. Renaming the field would also mean touching the id 15 branch and anything else that reads the field, and the name still describes what it holds well enough. I could add fields back to `AppInfo` to spare this file, but that would go against the way that class is now built. The right fix is to call `getPackageName()`, `getVersionName()`, `getVersionCode()` and `getOsVersion()`. The version code still goes through `String.valueOf`, because every header value is a string. The seven pairs keep their order, and the `LinkedHashMap` is still sized with `MapsKt.mapCapacity(7)`, so the header map looks the same to the server.

Other code that still imports or builds `MemberRepository` needs a look too, probably the consumer wired at id 15 and whatever uses case the new billing view model leans on. A test should check two things. First, that the component hands out a `MemberStatusRepository` built on the component's own session API instance. Second, that the header map holds exactly the seven keys, in the listed order, with the package name, version name, version code as a string, and OS release all taken from `AppInfo`.